The bitmap blur helper class has dead code. One helper builds a Paint, sets its color, and never uses it. The public blur entry point calls a getter and throws away the result. Remove this clutter so the code says only what it does, with blur output unchanged.

In copyBitmap, I create a Paint, call setColor(0) on it, and then pass null to canvas.drawBitmap, so the paint never takes part in the draw. In blurBitmap, I call copy.getConfig() and ignore what it returns. Neither does anything visible. They only make a reader ask whether a paint or a config check was meant to matter. I could wire the paint into drawBitmap instead, but a fully transparent color on a Paint has no clear purpose for a plain bitmap copy, and it could change the result if someone later expects it to. Deleting it keeps behavior exactly as it is today.

With the Paint gone, the android.graphics.Paint import has no other use and goes too. Nothing else in the file needs to change. A test should check that blurBitmap still returns an ARGB_8888 bitmap with the same dimensions as the input, and that copyBitmap's output matches the source pixels.